In the product alert list row, a latest price change with amount 0.00 still shows the price-change and "since" views, while other zero values hide them. Any change that is numerically zero, whatever its decimal scale, should hide both views so users aren't shown a meaningless empty change.

Right now the row hides the two change views only when the amount is null or when `BigDecimal.ZERO != amount` fails. In Kotlin that inequality goes through `BigDecimal.equals`, which compares scale as well as value. So 0.00 is not equal to ZERO, slips through, makes `textProductPriceChange` and `textProductPriceChangeSince` visible, and then gets the empty text further down. The comment even describes this. Amounts coming from price data probably carry a scale like 2, so this is likely the common zero case, not a rare one.

I'll switch the check to `compareTo(amount) != 0`, which compares by value only. I won't use `signum()`, even though it would work, because `compareTo` keeps the same shape as the existing check. I'll update the comment to match. A test should pin down that 0, 0.00 and null hide both views, and that small nonzero values like 0.01 and -0.01 still show them.